This composable invoker, and several sibling composables, are written against local wrapper types (UiComposer, Modifier2, UiModifier) rather than the real Compose runtime and UI types. The wrappers reach into fields and use call shapes that differ from the actual androidx.compose.runtime.Composer and androidx.compose.ui.Modifier API. As a result, this code cannot be used directly with the real Compose API. I want these functions to use Composer and Modifier as they really are, without changing when bodies run or are skipped, or how nodes are emitted, so the UI keeps working exactly as before.

Right now ContentPanelInvoker.invoke casts its first argument to UiComposer and types every materialized modifier as Modifier2. Its body reads composer.compositeKeyHash and composer.inserting as fields. It calls shouldExecute with the int flag bit first and the "inputs changed" boolean second. It closes its two nodes with endNode(true). Each of these relies on the wrapper's shape and not on the real Composer. The sibling files share the problem. ScaffoldUi uses changedBoolean and a compoundKeyHash field, FeatureHelpers takes UiModifier and UiComposer, and PassComposables already imports Composer but still uses Modifier2 and the field forms.

The fix is mechanical but needs care at each call site. The real Composer exposes the key hash through getCompositeKeyHashCode() and the insertion state through getInserting(), so the field reads become those getters. Wrapping the result in Long.hashCode stays, because the value is still a long that gets folded to an int. Its shouldExecute takes the boolean first and the flags int second. I swap the arguments and leave the expressions themselves untouched, so (changedFlags & 3) != 2 is still the boolean and changedFlags & 1 is still the int. endNode takes no argument, so the true goes away. In ScaffoldUi, changedBoolean(showDivider) becomes the overloaded changed(showDivider).

I could add adapter methods on the wrappers instead, or keep the wrapper types and subclass them. That would leave two parallel APIs and keep the code from lining up with the runtime it is supposed to be driving. Switching the parameter and local types to Composer and Modifier, with the matching imports, is the direct route. It also makes the existing comments about skip masks and group pairing describe real runtime behaviour.

The swapped shouldExecute arguments are the part most likely to go wrong. Passing an int where a boolean is expected would not compile, but passing the old expressions in the old positions against a compatible overload would quietly invert the skip logic. So I check every call site carefully, including the masks 306783379/306783378 in ScaffoldUi, 0x93/146 in FeatureHelpers, and the 3/2 mask here. None of the conditions change. Only the argument order does. The remembered-value reads must also stay in their current order, since the comment warns that reordering any remember block shifts the slots. I am not touching those blocks.

Other types in these files still need a look, including UiNodeSetters, ComposeRef, NodeConstructor, ColorPalette and CardTheme. They probably map to runtime or UI types too, but I am limiting this pass to the composer and modifier surface. ModifierMaterializer.materialize and the SizeModifiers, DragModifiers and CommonUtils helpers now receive and return Modifier. Their signatures have to accept Modifier, so those helpers change alongside this, and I need to confirm each one does.

For testing, compiling against the real runtime catches the field-to-getter and signature changes. Behaviour still needs pinning down. A composition test should show that each composable skips when every changed bit reports "same" and bit 0 is clear, and runs otherwise. It should also show that the outer box and inner panel nodes are created on first insertion and reused after that. Finally, it should confirm that the two endNode calls still close the inner node before the outer one, so the layout tree comes out the same as before.